The comment screen misbehaves in a few situations. If the comment list comes back while the screen is in the background, it is lost, and returning to the screen shows nothing. If posting a comment succeeds but the reload that follows is refused, the screen loses track of which page it is on and stays stuck waiting for the reload. Comments with an empty date, and failure messages that contain a percent sign or no message at all, also do not display cleanly. All of these should just show sensibly, so users see their comments and honest error toasts.

The comment screen asks the service for a page, and the answer comes back as a local broadcast such as GetCommentListCompleted or GetCommentListFailed. My reading is that the receiver only listens while the activity is in the foreground. So a page answered after pause and stop probably goes nowhere, and on restart the list stays empty with no further request. The other screens in this round (news feed, Facebook friends, suggested users) have the same kind of gap, so I want one consistent treatment.

For answers that arrive while the screen is away, I could keep the receiver registered for the whole lifetime of the activity. That risks touching views while stopped. I prefer to hold on to whatever arrives while stopped and apply it on restart, continuing the paging from there. In the scenario I'm pinning down, photo1003 has carl's comment plus ten from demo, so the list spans two pages with one comment on the second. After returning, page one is applied and the second page is requested straight away, until all eleven rows are there.

Then comes the reload after a submit. Posting a comment sets isLoadCommentAfterSubmit and reloads from page one. If that reload fails, the current code probably leaves the flag set, or has already moved the static currentPage back. Either way the paging is wrong for the next scroll. What I want is for a failed reload to leave currentPage where it was (2 here), clear isLoadCommentAfterSubmit, and show the get_comment_list_failed toast. To force the failure deterministically, the test registers its own receiver on SubmitCommentCompleted that resets the backend. This ends the session, so the follow-up list request is refused.

The display edge cases are smaller. An RFComment whose datePosted is the empty string should render its text, with an empty date field, instead of failing in date parsing. The error toasts for SubmitCommentFailed and FlagCommentFailed are probably built by treating the server message as a format string. A message like "Disk 100% full" would then throw or garble, so I'll concatenate the prefix from failed_to_submit_comment or failed_to_flag_comment with the message verbatim. When the handler sends no extras after a network failure, the message reads as "null". That is ugly but is what the handlers produce, and the test should record it rather than crash.

For the tests, the awkward part is making the backend answer only after the screen has gone away. Synchronising on the backend.BackendServer class, loaded through the system class loader, blocks the server until the block exits. Inside the block I open the activity and pause and stop it. After the block I wait on the GetCommentListCompleted counter, then restart and resume the controller and wait for eleven rows. The second test builds a CommentAdapter row directly for the undated comment. It then sends the failure broadcasts by hand, both with err_code and err_message and with no extras, and waits for each exact toast text.

Other things need to change alongside this. The fields the test reads, currentPage and isLoadCommentAfterSubmit, must be reachable from the test package, which still needs a look. The news feed fragment needs a related guard so that a page requested for one feed is dropped if the user has switched feeds. The Facebook friends and suggested users screens need the same replay on return, plus the failure handling that the new Facebook friends test checks.